Some casts in this file and in the circle progress views do nothing: they cast to `ScrollView`, to `Activity`, to `int` and to `float` where the value already has a fitting type. They clutter the code and draw lint warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `StudentDynamicAct`, `refreshScrollView.getRefreshableView()` is cast to `ScrollView` before `setOnTouchListener(touchListener)` is called. `setOnTouchListener` is a `View` method, so the call compiles without the cast as long as the refreshable view is a `View`. That holds for pull-to-refresh scroll views, though I should confirm the declared type. In the banner adapter's `fillBannerItem`, `mContext` is cast to `Activity` before `GlideUtils.with`. I can drop this cast only if `GlideUtils.with` accepts the type `mContext` is declared with, or if `mContext` is already an `Activity`. I still need to check that overload. Once the cast is gone, the `android.app.Activity` import is unused here and can go, provided nothing else in the file uses it.

I keep the change to pure cleanup. Dropping the cast must not move the call to a different `with` overload whose lifecycle binding differs. In `CircleProgressBar`, `height / 4` is already an int, so the `(int)` does nothing. In `CircleView`, the stroke-width expression is already a float. No test is needed beyond checking that everything compiles and the screens render and refresh as before.